The list screens call openLoadAnimation with a bare integer 3, and nobody reading the code can tell which animation that is. The call should use the library's named animation constant, so intent is clear and the code stays correct if the library's numbering changes. On-screen behaviour should stay the same.

In FeedbackListActivity, mAdapter (a FeedBackAdapter) is set up with openLoadAnimation(3). The literal only works if it matches the value BaseQuickAdapter gives its slide-in-from-bottom animation. As far as I know that is SLIDEIN_BOTTOM, but I should confirm this against the library version we ship before relying on it. The same magic 3 appears in MyFeedbackActivity, CommunityDetailActivity and NewsDetailActivity, so I'll fix all of them together. In NewsDetailActivity I'll also replace setScrollBarStyle(0) with View.SCROLLBARS_INSIDE_OVERLAY, since it is the same kind of bare-number cleanup.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM. I could define a local constant instead, but that would just copy the library's value and could drift from it. Referring to the library's own name is cleaner. If the value really is 3, behaviour does not change. There is no logic to unit-test here. A build, plus a quick look that the items still slide in from the bottom, should be enough.